The item lambdas that build the three password fields on the review/sign-up list are very hard to follow. The scope parameter, the composer, the modifier and every composer call go by short, unclear names such as `f0.c_2`, `w0.o_2`, `z()`, `Q()`, `W()`, `i()`, `K()` and `h0()`, and the "empty slot" sentinel is `w0.k_2.a`. The comments repeat these names. I want this class, and the sibling lambdas that follow the same pattern, to use the standard Compose runtime and UI names so a reader can see what each step does. Behaviour must not change.

`ReviewItemLambda.invoke` switches on `kind` and builds one labeled text field per branch: old password (0), new password (1) and confirmation (default). Each branch casts its three arguments to the item scope, the composer and an int of change flags. If the masked flags equal 16 and the composer reports it may skip, it skips the group. Otherwise it fetches two strings, computes a mismatch flag where needed, and builds a modifier at fraction 0.7. It then opens a replace group with key 5004770. It asks whether `focusManager` changed, reads the remembered slot, and creates a new `KeyboardActionHandler` (codes 11, 12 and 13) only if focus changed or the slot still holds the empty sentinel. The logic is sound. The problem is that every call goes through an unclear name, so none of this can be read off the code. The comments even have to explain `z()` and `Q()` in terms of themselves.

I plan to map each unclear name to the Compose API it plainly stands for, based on how it is used. The first cast becomes `LazyItemScope`, which fits the `$this$item` null check. The second becomes `Composer`. `z()` is `getSkipping()` and `Q()` is `skipToGroupEnd()`. `W(key)` is `startReplaceGroup`, `i(x)` is `changedInstance`, `K()` is `rememberedValue()` and `h0(v)` is `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. `I0.p_2` becomes `Modifier` and `I0.m_2.a` becomes `Modifier.Companion`. The remember pattern supports each of these: read the slot, compare it to the empty marker, then store the new value. The skip check pairs the same way, with the flag test followed by the skip call.

I could also add small local helpers, such as a "remember handler for focus" function shared by the three branches, since they differ only in the handler code and a few constants. I am not doing that. The aim is readability at equal behaviour, and restructuring would make it harder to confirm that nothing moved. In particular, the slot order of `rememberedValue` and `updateRememberedValue` inside the group must stay exactly as it is. I also leave alone names I cannot yet pin down with confidence: `androidx.compose.foundation.layout.d_2.b`, `k0.a0_2`, `k0.Z_2`, `N0.j`, `KeyboardActionsFactory.create` and the trailing int arguments. Guessing wrong there would be worse than leaving them unclear.

The edge cases are mostly about literals. The group key 5004770, the `0x11` mask and the value 16, the string resource ids, 0.7F, the option tuples (7,6,115 against 7,7,115) and the masks 59 and 62 must all stay byte-for-byte the same. The mismatch expressions stay as they are: both values non-empty and unequal. The comments that mention the old names get rewritten so they describe the renamed calls and do not drift from the code.

The same patterns appear in sibling classes. `ItemBuilder` also uses the older function-interface types and the `g` entry point, plus `X6.j.f` for the null check. `PagePanelContent` and `PaddedColumnLambda` use the composer's `g` for changed checks and the node-creation calls. They need the same treatment so the names agree across the screen code. Any other caller that names these types probably needs a look too. One loose end is the `empty` local in `PaddedColumnLambda`: its declared type should be checked against what `getEmpty()` returns.

Since nothing is meant to change at runtime, the project should compile cleanly, and a Compose UI test should pin down the behaviour. Each of the three fields should show its label. The confirmation field should flag a mismatch only when both entries are non-empty and different, so "abc" against "" does not flag. Recomposing with the same focus manager should keep the same keyboard action handler instance rather than building a new one.